In the square player, the playing card goes out of step with the rest of the app. A comment sent or deleted on the comment page does not update the playing card's comment count or its comment ticker. A like given in the player reaches the server, but the feed card behind it and the user's own like count do not change. Liking a comment in the card's ticker never reaches the server at all. The card, the feed and the profile should each reflect these actions straight away, without a reload.

Today the fragment answers both comment callbacks from the comment page, onCommentAdded and onCommentUpdated, by calling refreshPlayingCard(). That redraws the card from the data it already holds, so the count stays where it was and the ticker never shows the new comment. onCommentUpdated is probably the callback the comment page uses for a deletion, so a deleted comment also stays in the ticker and in the count. I want the card itself told about the change. When getPlayView() returns a FullSquarePlayCardViewItem and the bean is not null, I call onCommentPosted and onCommentAdded for an add, and onCommentDeleted and onCommentRemoved for a delete. The first call of each pair adjusts the count for the bean's video, and the second updates the ticker. onCommentRemoved and the reply callbacks keep calling refreshPlayingCard().

For likes, onDetailClick sends the call through the fragment's shared videoInteractor. It then drops the result, so nothing outside the player learns that a like happened. I could hook this into the shared interactor's listener, but that listener probably serves other work in the fragment. So I build a separate VideoInteractor per click with an InteractionListenerAdapter that overrides onLikeResult. Only when the result is a success does it call UserManager.updateFavoriteCount(like, authorId) and post a FavoriteEvent on EventBus. The event carries the video id, the like flag and the video's current favorite number, and its tag is set to the author id. That means a like the server refused changes nothing anywhere. The choice between likeVideo and dislikeVideo still depends on video.getRelation().isFavorite(). The subscription still goes through addRxDestroy, and `video` has to be final so the listener can read its stat.

The card's comment ticker already reports a like change on one of its comments with event 23. The index is 1 for liked and 2 for not liked. The fragment's PlayerCardEventHandler has no override for this, so the click goes nowhere. I add onCommentBeanClick and pass the comment's video id, its cmtId and the index to CommentRequests.commentOperation, wrapped in addRxDestroy. The ticker has already updated its own display, so both the success and the error consumers stay empty. A null comment is ignored.

Edge cases. A null bean and a play view that is not a FullSquarePlayCardViewItem both skip the card update. The card methods take the bean's video id, so the card can probably ignore a comment meant for another video. The like path reads video.getVideo().getStat() inside the callback, so I need to check that stat is filled in for the videos that reach this handler.

Imports are needed for Consumer, EventBus, ResultResponse, FavoriteEvent, CommentRequests and FullSquarePlayCardViewItem. The feed list and the user's profile must already listen for FavoriteEvent for the like to show on the feed card. I need to check that their subscribers accept this tag and type.

The tests should pin down three outcomes. First, a comment sent from the comment page on a video with a comment count of 2 makes the playing card's count read 3, and the request goes to /comment/add. Second, a like tapped in the player sends /video/like, the feed card behind it then shows 1, and the signed-in user's favorite number becomes 1. Third, a like on a comment in the card's ticker reaches the comment operation endpoint. Test data should give each video a stat with a comment count, because the ticker loads comments when the card goes full screen.